Two command test classes each build a versioned document by hand: a family, a version series and a first version description, with the family taking the document's place in the folder. The copy in the organize tests has drifted from the versioning tests and leaves out the revision comment. I want a single shared way for test classes to get a versioned document in a folder, so all command tests set one up identically.

OrganizeCommandsTest has a private helper, versioned(Folder, String, String). It creates a document, builds a FamilyDefinition named after it, a VersionSeriesDefinition and a VersionDescriptionDefinition pointing at the document, then swaps the document for the family in the folder. VersioningCommandsTest repeats nearly the same steps inline against m_Home and also sets REVISIONCOMMENT to "Create first version". The organize copy skips that, so a versioned document in the organize tests differs from one in the versioning tests for no stated reason. Both classes extend CommandsTestBase, which already offers document(...) and folder helpers.

I'll move the folder-taking version into CommandsTestBase as a protected method that returns the Family and includes the revision comment, with the family, version and AttributeValue imports it needs. OrganizeCommandsTest then drops its private copy and the imports it no longer uses, and keeps calling versioned(folder, name, content) as before. VersioningCommandsTest keeps its own versioned(name, content) and has it call the base method with m_Home and return getPrimaryVersionSeries(), not doc.getVersionSeries(). That is probably the same series, and the existing versioning tests should confirm it. The organize tests that check version-description counts and content on the family should pass unchanged. Adding a comment to the first version should not affect them, but they need a run.